On the avatar crop screen (titled 调整头像), dragging the photo does not move it under the crop frame the way it should. A user who drags to the right expects the frame to end up over the left part of the picture, and pressing 完成 should upload exactly that framed region as the new avatar. Today the saved avatar does not match what was dragged into the frame. The crop should follow the drag, as far as the picture still covers the frame.

The crop composable in AvatarCropper keeps its state in remembered mutable states: the bitmap, baseScale, zoom, an offset starting at zero, the frame size, width, height, minZoom, maxZoom and an error flag. It hands all of them by position to AvatarCropScreen. The order I pass is minZoom then maxZoom. The screen's constructor probably expects maxZoom before minZoom, so the two bounds arrive swapped. Any clamping of zoom or offset against them would then work from the wrong limits, which would explain a drag that does not shift the crop. I will check the constructor's parameter order to confirm this.

The fix I prefer is to make the caller match the constructor. I will declare maxZoom before minZoom and pass them in that order, rather than reorder the screen's parameters, which other callers may rely on. I will also construct the initial offset with k1.Offset instead of the unclear k1.c_2, so the state holds the same offset type the gesture code reads and writes.

The gesture side changes as well. BitmapScaleJob.run feeds detectTransformGestures a handler, and that handler should become AvatarCropTransform, working on the same states, so that pan updates offset within the allowed bounds. A test should build a 200×100 photo that is red on the left and blue on the right, drag 80 to the right, press 完成, fetch the uploaded avatar, and assert that a pixel near its right edge is strongly red. The drag has to stop where the picture still covers the frame.